When saving an image, the background task's work method never hands back the saved file. The image load is fired off and the method returns before it finishes. The task should wait for the load, report success or failure to the listener, and return the cached file so it can be decoded.

Right now the save task's work method starts `ImageLoader.getInstance().loadImage(lurl, listener)`, which is asynchronous. The outcome only reaches the listener later, and the method's return value has nothing to do with the load. Since this already runs on an AsyncTask background thread, there is no reason to go asynchronous again. I'll switch to `loadImageSync(lurl)`, which blocks and returns a Bitmap. I can then drive the listener callbacks myself and return `fileCache.getBasicFile(lurl)` for decoding. Keeping the async call and waiting on a latch would also work, but it is clumsier for no gain.

If the Bitmap is null, I call `onLoadingFailed` with null view and reason and return null. The listener probably needs a look to confirm it tolerates those nulls. On success I call `onLoadingComplete` before returning the file. The existing catch block still logs errors. A test should cover the success path returning the FileCache file and the failure path returning null with the failure callback fired.